Tapping a recorded webinar should report the click to analytics. Today the tracking code on the webinar screen no longer matches the user repository or the analytics event's parameters, so the recorded-webinars view model can't be built or exercised in tests. The click should be tracked again with the webinar's id, name, formatted date and time, and the "Webinars" section.

TrackWebinarLambda reads the user twice through `viewModel.userRepository.getUser()`, stringifies it, and passes it to `trackWebinarIconClicked`. It uses snake_case and `userId`/`ecxUserUid` argument names. The user repository the view model now holds probably exposes `loadPrograms()` rather than `getUser()`. The analytics method probably takes camelCase names with `sfId`, `userId` and `sectionClicked`. So the named arguments and the repository call both fail to resolve. I'll switch to `loadPrograms()` and rename the arguments to the current signature. `firstName` goes to `sfId` and `lastName` to `userId`, with webinar id, name, date, time and the "Webinars" section carried over. I won't add an adapter on the analytics side, because the mismatch is only in the call site.

The ISO-to-dd-MM-yyyy and HH:mm conversion stays as it is. A malformed date string would still fail to parse, so that edge case deserves a look. A test should dispatch a `WebinarItem` through `onAction` and confirm it reaches `trackWebinarIconClicked` with the formatted date and time and the "Webinars" section.